The binding classes register their id-tagged views under hard-coded numeric resource ids such as 2131298020. These numbers silently break whenever resource ids are regenerated. The bindings should refer to the views by their named ids, so that view lookup survives rebuilds and stays readable.

FragmentFollowedListBindingImpl fills sViewsWithIds with raw integers. The comment next to them explains the mapping: slot 1 is the edit text, slot 2 the refresh layout, slot 3 the list, and slot 0 is the root LinearLayout. The integers are compile-time snapshots of R values. If resources are added or reordered, those values probably shift, and mapBindings then fails to find the views or puts the wrong views into slots. The fix is to import com.solmeza.carowner.R and use R.id.search_text, R.id.search_refresh and R.id.follow_list. The slot numbers stay the same.

The same pattern appears in many sibling binding classes. They share 2131298018, which becomes search_refresh, and others such as fake_status_bar and circle_search_recycler. Include layout ids like 2131493188 become R.layout.include_toolbar. I convert all of them together so the resolutions stay consistent. Each class that does not already import R also needs the R import.

The resolution I most need to confirm is follow_list against followed_list, because those ids are easy to mix up. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.